Deleting a report message from the list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, a different message disappears, or the removal is attempted on a stale position. Only the row that actually shows the deleted message should go away.

Right now the long-press dialog's confirm handler passes `holder.getAdapterPosition()` to `deleteSystemReportMessageByMessageId`. That position is captured when the user taps "删除", and `onNext` later calls `adapter.removeItem(position)` with it, guarded only by a null check on the adapter. The server call is asynchronous, so the list can shift, refresh, or recycle the holder before the response comes back. The captured index then points at another message, or at nothing. I could re-look up the item by id in the adapter's data, but that depends on list APIs I'd need to check. Passing the `ViewHolder` instead lets me read `getAdapterPosition()` at response time. I can also confirm through `holder.getItem().getId()` that the holder still shows the same message id.

The remove happens only if the position is non-negative, which excludes the no-position value for detached or removed holders, and the ids match. If the holder was rebound to another message, nothing is removed locally. That is acceptable because the server already deleted it and a refresh will reconcile. A test should confirm three things. The correct row goes when earlier rows shift. Nothing is removed after a rebind. A pending-removal position is skipped.